Several Piazza tests each repeat the same steps to reach a screen from the older square screen (PiazzaMainActivity2), which nothing in the app starts. The brand test carries its own copy. That path should live in one shared place, so the tests stay short and change together when the route changes.

In the brand test, openBrand calls startMain and builds PiazzaMainActivity2 with Robolectric, because nothing in the app starts that screen. It then clicks R.id.ivpinpai and takes the next started activity as the brand directory. The question-hub helper in the Know test does the same with R.id.ivknow. The only difference between the two is the entry id. I'll move these steps into PiazzaBase as one protected helper that takes the entry id and returns the opened Activity. openBrand then becomes a single call with R.id.ivpinpai, and the Robolectric import in this file is no longer needed. The grid wait and the "优衣坊" check stay as they are.

I'm keeping the helper general, returning Activity and taking an id, rather than adding a brand-specific method to the base. That keeps it usable for the Know test. The behaviour must stay the same: startMain still runs first, and next(square) still reads the activity started by the click. The existing brand assertions already cover this, so no new test is needed.